The share dialog's copy button label ("copy", or "copied" once done) is one more case inside WebDavAndSyncContent, a large multi-purpose lambda class. It should sit with the other button labels over a single flag so that the share dialog's pieces can be read in one place. Behaviour must not change.

Today case 21 of WebDavAndSyncContent is a row content for the share dialog's copy button. It takes the RowScope, the Composer and the changed flags. If shouldExecute passes on the changed-bit test, it draws AutoSizeText with ie_text_copied when the captured mutableState is true and ie_text_copy otherwise. If not, it skips the group. ButtonLabelContent already holds kind 27, a label built over one flag and already moved out of WebDavAndSyncContent, so this label fits there as kind 21. I keep the kind number equal to the old case number so the two are easy to match.

I plan to have case 21 build new ButtonLabelContent(21, mutableState) and forward obj, obj2 and obj3 to its invoke. Writing a new class just for this label would be more code for the same result. In ButtonLabelContent I add an early branch for kind 21 that reads the flag from this.state, so kind 27's path stays as it is.

Edge cases: the masks (intValue & 1, and & 17 compared with 16) and the skipToGroupEnd path have to be copied exactly. I also update the class comment to cover both kinds. The copy runner and the share section probably move alongside this. A test should render the label with the flag false and then true, and check that it shows the copy text and then the copied text.